The alligator settings screen crashes when the user leaves it while any displacement or period field (jaw, lips or teeth) is empty or holds non-numeric text. The values are read back when the activity pauses, and bad text throws an uncaught NumberFormatException. Backing out of the screen or switching apps mid-edit should never crash the app. A field that does not hold a valid integer should simply keep the value the settings already had. Fields that hold valid numbers should be saved as they are now.

When the activity pauses, it copies the three colors into alligatorSettings. It then calls Integer.parseInt on the text of each of six EditText fields: m_JDisplace, m_LDisplace, m_TDisplace, m_JPeriod, m_LPeriod and m_TPeriod. The existing comment says every field must hold an integer at pause time, and nothing makes sure of that. A user who clears a field, or types only a minus sign, and then leaves the screen gets a NumberFormatException out of the pause path, and the app crashes. The exception ends the pause path before it reads the launch intent for the symbol, so nothing after the failing field gets saved.

I plan to add a small static helper that takes a field and a fallback. It tries the parse and returns the fallback if it catches NumberFormatException. Each setter then gets the matching getter of alligatorSettings as its fallback, so a bad field leaves the stored value alone. I prefer this to blocking bad input in the widgets. Input restrictions do not stop an empty field, and a "-" on its own may still get through, so the pause code has to cope anyway. I also prefer it to one try/catch around the whole block, which would drop every field after the first bad one. I will replace the old comment with one that describes the new behavior. This should probably need no other changes, assuming the getters already exist next to the setters.

The helper does no range checking. A valid but silly value such as a negative or zero period is still saved exactly as before.

A test should pin down four cases:
- An empty field keeps its prior value.
- Non-numeric text keeps its prior value.
- A number too large for an int keeps its prior value, since parseInt throws the same exception for it.
- A field holding a valid integer, including a negative one, overwrites the stored value.

Mixing good and bad fields should save the good ones and keep the old values for the bad ones.